The enums and data classes we exchange as JSON (AlgorithmState, BgEntryType, DoseUnit, DoseCalculation, DoseTimeConfidence, MonitoredReceiver, PublisherAccountImage, PostPatientData2Body, DefaultDataContent and others) carry their wire names through an annotation imported from a package called `unnamed`. Gson does not treat that annotation as its serialized-name marker, so it probably falls back to Kotlin identifiers. Those differ from the agreed strings, for example "FirstOfTwoBGsNeeded", "CalState_StartUp" and "mg". We need these models to serialize and deserialize with exactly the annotated strings so the payloads match what the other side sends and expects.

Every model in this set imports `unnamed.CompletionHandlerException` and writes each wire name through a parameter called `RemoteActionCompatParcelizer`. Where that annotation is defined and what reads it is unclear to me. Our JSON goes through Gson, though, and Gson only honours its own `SerializedName`. So the strings on AlgorithmState and its siblings probably have no effect at runtime, and Gson falls back to Kotlin names. For AlgorithmState that is wrong in two ways. `FirstOfTwoBgsNeeded` has to appear on the wire as "FirstOfTwoBGsNeeded". `CalStateStartUp` has to appear as "CalState_StartUp", with the underscore. DoseUnit's `Mg` has to become "mg", and DoseCalculation's entries begin with a lowercase letter on the wire.

I can take one of two approaches. The first is to rewrite every annotation site as `@SerializedName`. The second is to keep the existing annotation name at each site and bind it to Gson's annotation by importing `com.google.gson.annotations.SerializedName as CompletionHandlerException`. The alias confines the change to the import line in each file and the argument name at each site. That matters because the change spans many files: bulk, share, common service, and more that I still have to go through. The alias name is odd. Renaming it across the codebase can happen separately, without mixing that into a behaviour fix.

The argument has to change as well. `SerializedName` declares its element as `value`, with an optional `alternate`. `RemoteActionCompatParcelizer` would not compile against it. I'll write `value = "..."` explicitly instead of passing the string positionally, so each site still reads like the old one. I won't add any `alternate` names, because no site currently declares a second accepted spelling.

The strings themselves must not change. The comments in these files say so directly: AlgorithmState's "BGs" capitalisation stays as written. BgEntryType's "SentToTransmitterOutsideOf40to400Pass" deliberately leaves out "BG", unlike its neighbouring failure entry. DoseCalculation warns that renaming strings is harmful but reordering is not. AlgorithmState's numeric `value` field stays as it is. The jump from 22 to 129 also stays, so any lookup by number still has to handle codes 23 to 128 matching nothing. That is separate from name-based serialization, but it is worth keeping in mind. In MonitoredReceiver the `@field:` use-site target has to stay, so that Gson sees the annotation on the backing field. The lateinit properties in DefaultDataContent and the `@JvmField` property in PostPatientData2Body keep their existing annotation placement.

Beyond the files I've listed, I still need to find every other file that imports `unnamed.CompletionHandlerException` and convert it the same way. Any file left on the old import would fail to compile against the new argument name if it were half-updated, or would silently keep the old behaviour if left untouched. I also need to check that Gson is a declared dependency of every module that holds these models, since bulk, share and common service may each have their own build setup.

Tests should use Gson to round-trip a sample of constants and pin the exact strings. `AlgorithmState.FirstOfTwoBgsNeeded` should map to "FirstOfTwoBGsNeeded", `CalStateSessionNotInProgress` to "CalState_SessionNotInProgress", `DoseUnit.Mg` to "mg", and `BgEntryType.SentToTransmitterBgOutsideOf40to400Fail` to "SentToTransmitterBGOutsideOf40to400Fail". Decoding each string should give the same constant back. Tests should also check that MonitoredReceiver produces the key "MonitoredReceiverId", that DefaultDataContent produces "RecordType" and "Records", and that PostPatientData2Body produces "DataPost". Together these would show that Gson picks up the annotation through the alias at both field and property sites.